The topic detail page (without channel) opens a news item using only that item, so the opened page does not get the list it came from. It also calls the properties loader and navigator by names that the rest of the app is moving away from. Clicks should pass the topic's full list, and the page should use the same entry points as the other topic and news screens.

Right now the click handler sets the item's audio bean from type to 3 and writes ApiUrls.currentTopicId. It then calls RouteNavigator.openNewsItemAt with the view, context, item, audio bean and channelId. No surrounding list goes with it. The sibling callers are switching to list-aware entry points. NewsVideoListFragment, for example, now uses openNewsItemFromListFlag with a null list. For a topic page the list is what makes the opened item useful in context, probably for paging or playlists. So I use openNewsItemFromListNamed and pass adapter!!.getItems() ahead of the item. The click comes from the adapter's own rows, so the adapter should already be set by then. The `!!` would still throw if it were not, and that is worth checking.

requestNewsProperties calls NewsPropertiesLoader.load. TopicBWithoutChannelFragment now calls loadProperties, so this page should use the same name. The callback body stays the same. A test should check two things. First, the list handed to the navigator is the adapter's current items, in order, with the clicked item and channelId intact. Second, properties results still reach the adapter.